The business model wrappers expose their fields through Java-style getter functions such as getTypeOfBusiness(), getBusinessId() and getDescription(), so Kotlin callers must write method calls where properties would be natural. Callers should instead read them as properties: typeOfBusiness, businessId, tradingName, description, and the matching fields on the detail and list wrappers. Separately, the shared data-struct interface now treats entry values as possibly null and returns read-only entries, so every wrapper's entry accessors must match that contract or the project will not compile.

Today BusinessSummary has functions that read raw values from its DataStruct and call toString(). A missing type or trading name gives "", and a missing id gives "?bid". getDescription() joins the type and id with " - ". BusinessDetail and BusinessList follow the same getter style. I want Kotlin callers to use property syntax, so each getter becomes a read-only property with a custom get(). The bodies stay exactly as they are, so the fallbacks and the description format do not change. A property such as typeOfBusiness still compiles to a JVM getTypeOfBusiness(), so Java callers probably keep working. Kotlin call sites that use the get…() form will break, and I have to find and update them. I am not keeping the old functions next to the new properties, because they would clash on the same JVM signatures.

The IDataStruct interface now declares getDataEntry and getDataEntries with Map.Entry and Set, and the value type is IDataValueType?. Each wrapper has to follow that. In BusinessSummary and BusinessList I keep the mutable return types and only make the value nullable, since a MutableSet of MutableEntry is still a valid covariant override of the read-only type. This assumes DataStruct's own accessors already return entries with nullable values, and I need to check that. Any code that reads entry values must now handle null.

Tests should check that description gives " - ?bid" when both fields are missing and "self-employment - ?bid" when only the type is set. They should check the "" fallbacks for typeOfBusiness and tradingName. They should also check that reading entries from a wrapper returns the same entries as its underlying DataStruct.